The deprecated static helpers on IconTitleBinding2 (bindWith, inflateWith, inflateWithoutParent) still point at the icon_title layout. The binding belongs to the observed-student list item now, so these helpers inflate or bind the wrong layout. The cast to IconTitleBinding2 can then fail, or the caller gets an unexpected binding. The helpers should work against the observed-student item layout.

At present, all three deprecated factory methods on IconTitleBinding2 pass R.layout.icon_title to the library. bindWith calls ViewDataBinding.bind, and both inflate variants call inflateInternal. The library picks the concrete binding class from that layout id, and the result is then cast to IconTitleBinding2. The class is now meant to back item_observed_student, so a view inflated from that layout and passed to bindWith would not match the id. The cast only holds if the id maps to a subclass of this type. The fix is to point all three call sites at R.layout.item_observed_student. I am keeping the deprecated signatures and the null-parent and attachToRoot behaviour as they are, because callers may still use these helpers.

This matches the same remapping in the sibling bindings: ImageDataBinding, FrameTwoTextBinding, ImageTwoTextBinding, CardItemBinding and IconItemBinding. Each of those moves to an item_* layout. I still need to check that item_observed_student exists and that the generated mapper maps it to a subclass of IconTitleBinding2. I should also remove any leftover uses of icon_title. The comment in bindWith still names icon_title and should be updated. A test should inflate through each helper and confirm that the cast succeeds and the root view comes from item_observed_student.